When a players packet arrives queued behind several older packets, the receive loop never picks it up. The player list stays stale, and a key packet from earlier in the queue can be applied in its place. When a players packet sits in the backlog, the drain loop should take it, update the players, and leave remote keys untouched. This should hold with debug output on as well.

In the drain loop, each packet's `indicator` gives `pollKeys` (bit 2) and `pollPlayers` (bit 6). `pollPlayers` is then cancelled unless `frameBuffer[GameScreen.blockOffsets[6]]` equals 207. That test has two faults. First, `reassemble(indicator, data, len)` only runs inside the `pollKeys` branch, after `GameScreen.handleMessage`, so the buffer being checked still holds an earlier packet's blocks. Second, the element is compared directly with 207. If `frameBuffer` is a byte array, as it probably is, a signed byte never equals 207, so `pollPlayers` is always cleared. I will call `reassemble` for every packet right after the stuck-clean step, before the flags are read, and mask the byte with `& 0xFF` before comparing. That is simpler than re-checking inside each branch, and it keeps the buffer in step with the packet being judged.

The debug branch also writes the masked length into `i`, which is also the offset used when printing key bytes. I will give the length its own variable, `sz`; I still need to check that its declaration fits at that point. The test should queue three stale packets, then a players packet, with debug enabled. It then asserts that the players come back as 11, 12, 13, 14 and that `remoteKeys[0]`, set to 5 beforehand, comes back as 0.